When a stroke is rendered, the app should recover the preset tool from the stroke's brush URI. Strokes drawn with the highlighter need a brush name that resolves back to the highlighter, not to another tool. Brushes the app does not know should draw with the ballpen.

Today the highlighter replaces its inherited shapes with one rectangular tip. It builds that tip through TipShape.Factory, names its path through ShapeUtils.forTool("highlighter"), and writes this.flags = 27 directly. Rendering now resolves tools by matching the brush URI against each preset's path.uri. So the highlighter must name its brush the same way the other presets do. Otherwise its strokes fall through to the ballpen. I am moving the tip creation to Brush.Factory.createDefaultPolygon with the same float list, angle and count. I also use the shared brush-name helper and call setSize(27), matching the fountain pen, ballpen and fineliner.

Order matters: shapes must be cleared and the tip added before rebuildPath, because path is built from a copy of shapes. A test should check that the highlighter's path.uri equals the name built for "highlighter". It should check that looking up that URI returns the highlighter, and that an unknown URI returns the ballpen.